The BFlow test editor's UI check covers the XML page, the Actions page and the unused-variable quick fix, but never touches the Variables page. Nothing shows that a variable added there with the Add button, named in the grid's cell editor and given a description through the cell a double click opens, actually reaches the file on save. The check should drive that path and report the grid's rows and whether the saved test XML holds the variable with its description. The BFlow test should assert on both. That way a regression in the grid's cell editing or in saving shows up.

Today BFlowCheck opens the BFlow test editor and does several things in turn. It types an action into the XML page, pastes an action onto the Actions page and applies the quick fix for an unused variable. It records properties for each step, and any throwable lands in bflow.errors. The Variables page is never exercised, although it is a grid editor whose cells are edited in place. That is the path most likely to break quietly: a value typed into a Text editor that never gets committed, or a commit that never marks the model dirty for the save.

The plan is to reuse the editor part already open after the quick fix. I fetch the "Variables" page with the existing page helper and reach its variablesGrid field. I get the underlying composite through getComposite, which I expect to be a Table. Then I press the page's Add button, found under its part control. The Add probably opens the Name cell editor on the new row. Rather than sending real keystrokes, I drive the Text that the grid's editor puts inside the table. A Verify event carries the text, then setText, then DefaultSelection for Enter, then FocusOut to leave the cell. Verify matters because some cell editors check input there. FocusOut matters because the editor may only commit when it loses focus. For the description I take the bounds of column 6 on row 0 and send a MouseDoubleClick at its centre. That opens the second editor, and I fill it the same way.

I put this typing sequence in a package-visible static helper, cell. The domain enum check needs the same thing on a Tree, so the helper takes a Composite rather than a Table. It finds the first Text under it that is not disposed. The earlier editor should be disposed by the time the second opens, but if it lingers, the filter needs a look. Everything that touches widgets runs inside Ui.sync, because the helper must run on the UI thread.

On edge cases: I read row 0 and assume the new variable is the only row. The quick fix has just removed unusedvar, so the count should be 1. If some other variable stayed behind, the count would expose it rather than hide it. Column 6 is assumed to be the description column; if the grid's columns change, the double click lands on the wrong cell. Then the reported text would differ and the test would show it.

For the results, bflow.variables records the item count, row 0's name and its description. BFlowTest should expect "1: checkvar, described by the check". Then I save through the existing saved helper and check that the held XML contains both name="checkvar" and description="described by the check". That result goes into bflow.variablesSaved, which the test asserts is "true". The class comment and the test's comment also need to describe the new page and its keys.